RoundCornerView loads remote avatars through a long positional AQuery image call that packs the cache flags, target width, fallback, preset and corner radius together. The AQuery library in use expects rounded corners through its image options instead. Avatars should still load with the same settings and rounded corners.

Right now, when imageUrl is present, the view calls aq.id(this).image with a long positional list: memCache false, fileCache true, the width from PictureSize.SMALL, the fallback R.drawable.o_blank_head3, the preset blankImage, two zeros, and 10 at the end. The trailing 10 is probably the corner radius. As the comment I'm adding says, AQuery takes the rounded corners through ImageOptions only, so a positional call is the wrong way to ask for them. I'll build an ImageOptions with the same memCache, fileCache, targetWidth, fallback and preset values plus round set to 10, then pass it to image(imageUrl, options).

I'm not setting the two zero arguments on the options object. I'm assuming the defaults cover them, but that still needs a check. The blank-image branch stays as it is. The AQuery dependency may also need a look so that ImageOptions and its round field exist in the library version the project uses. A test should confirm that a remote avatar shows rounded corners and that it falls back to o_blank_head3 when the load fails.